In `TimeRange.asIntervals`, the loop variables are called `fromInstance` and `toInstance` even though they hold `Instant` values. This misleads readers into thinking they are object instances. Please rename them so they match their type and the `endInstant` beside them, without changing how ranges are split into intervals.

Today `asIntervals` starts from `intervalStartForType(unit)` and steps forward by `unit.asMillis()`. It stops once the current start is after `endInstant`, clamps each slice's end to `endInstant`, and collects `TimeRange` pieces. The names `fromInstance` and `toInstance` read like typos of "instant" and clash with `endInstant` in the same block. I want to rename them to `fromInstant` and `toInstant`. I'm keeping the change to a pure rename rather than also restructuring the loop, because the boundary behaviour is subtle and worth leaving alone. The existing comment notes that a `to` exactly on a boundary still adds a final zero-length slice.

The variables are local to this function, so nothing else has to change. This is part of a wider tidy-up that also simplifies a boolean return and renames a loop label in the usage repo. Existing tests of interval splitting, including the zero-length final slice when `to` lands on a boundary, should pass unchanged.